In the hourly rental screen, the private helper that creates the reusable loading dialog and shows it before the return-car request is called `getDialog()`. It returns nothing, but the name reads like a getter, so callers can easily misread what it does. The helper's name should say plainly that it shows the loading dialog. The same naming cleanup is wanted in the daily rental, return-car and order-preview screens.

In `CarRentHourlyActivity`, `getDialog()` is a private void method. It lazily builds a single `LoadingDialog` that cannot be cancelled by touching outside, and the activity reuses it for its whole life. The return-car branch in `onClick` calls it before the return request is sent, and `onReturnCarSuccess` cancels that dialog. A comment there says `loadingDialog` is only non-null because `getDialog()` ran first. The "get" prefix suggests a pure accessor, which hides the fact that calling it shows a dialog on screen. I'm renaming it to `showLoadingDialog()` and leaving its body alone, so behaviour stays the same.

I'm not turning it into a real getter that returns the dialog, because every caller only wants the side effect. A rename is the smallest honest fix. The comment in `onReturnCarSuccess` names the helper twice, so it has to be updated too or it will point to a method that no longer exists. The sibling screens get the same treatment: `CarRentDailyActivity` gets `showLoadingDialog`, `ReturnCarActivity` gets `showPromptDialog`, and `OrderPreviewActivity` gets `showPayDialog`. Since the methods are private, the compiler will catch any call site I miss. No new test is needed beyond checking that the return flow still shows and then cancels the dialog.